When a record is added or deleted in an editable binder, the binder's own lists, such as categories and watermark, stay stale until some later refresh. The listing also reports whether records exist from an outdated cached answer. Both should reflect the change immediately, so users see the current state at once.

Today refreshIfEditable invalidates the query with refreshAll and, if the binder is not blocked, saves the binder query. It stops there, so derived lists the binder keeps (categories, watermark and the like) are not rebuilt after an edit. The abstract refresh() already exists for that purpose, so I call it right after getBinderQuery().save(session), inside the same editable branch. A blocked binder then still skips both steps, and its query is still invalidated. I update the method's doc comment to describe this.

In the listing, hasRecords comes from isEmpty(session, false). That probably returns a cached result, so a record just added or deleted does not change it. I switch to computeValid(session, false), which I expect lists records afresh. I still need to confirm it returns true exactly when there are no records, since the result is negated. A test should add and then delete a record and check that hasRecords and the categories and watermark update immediately, and that a blocked binder does not call refresh().